The quote screens reach the same shared helpers under several different names. The event bus is obtained and addressed two ways, and a quote field is read from a map under more than one helper name, with other helpers also doubled up. The US quote fragment and its siblings therefore read inconsistently, and it is unclear whether the variants behave the same. I want every quote fragment to use one agreed name for each helper, including the US fragment's scroll notification, market status read, field copying and view binding. No value shown on screen and no panel-change event should differ afterwards.

Right now UsQuoteFragment posts its top-of-scroll state with LiveDataBus.getInstance().getChannel("quote_panel_change"). Sibling fragments such as AShareQuoteFragment2 and the rank screen post to the same key through LiveDataBus.get().with(...), and AShareQuoteFragment observes through getInstance().getChannel(...). Field reads are just as mixed. This fragment uses QuoteHelper.getFieldText for nearly every key, both when copying fields in copyFields and when binding TextViews in the update method. AShareQuoteFragment2 uses QuoteHelper.getString for the same job, and the A-share screens also use getEventText and getMarketTime. Nothing is functionally broken in the lines I am touching. The problem is that each helper has several spellings, and readers can't tell whether they differ.

I will settle on getInstance().with(key) for the bus and getMapValue for reading a map entry as text. In the A-share and rank screens, getEventText becomes getIpoOrEventText and getMarketTime becomes pickMarketCode. Other files carry the same renames, so I am doing them together rather than leaving aliases behind. An alias layer would keep the ambiguity that prompted this. In this file the change is mechanical: the two bus calls in the scroll listener, the "302" market status read that feeds SyriMexHelper.tradeStatus, the copyFields block and every setText in the binding code.

Before relying on the renames, I need to confirm that getMapValue returns exactly what getFieldText and getString returned for the key types involved. The A-share code still guards "84" with an explicit null check before calling the helper, so null handling is the case to check carefully. For "49" the text goes into both close.setText and smallChartStruct.setPrevClose, so any change in formatting would also move the chart baseline. I am deliberately leaving "85" in copyFields on getCurrencyText, because that is a different conversion and not a duplicate.

The bus is the riskier part. Posters of "quote_panel_change" currently reach it through different accessors. If getInstance() and get() did not return the same instance, or getChannel and with did not return the same LiveData for a key, the events would already be split. After the rename, every caller must land on the same object. Probably the two were aliases all along, but I will check LiveDataBus itself. I also need to check that the setValue semantics stay the same, since the listener relies on the isAtTop guard to emit once per transition rather than once per scroll event.

Beyond the fragments shown, every other caller of the old names has to move in the same change. The bus key constants such as LiveDataBusKeys.quoteCodeTypeCheckKey are unaffected. The build will catch any missed call site if the old names are removed, which is one more reason not to keep them as deprecated shims.

For tests, a unit test on QuoteHelper should pin getMapValue against the values the old readers produced. It should cover strings, numbers, a key present with a null value, and a missing key. A second test should register an observer on "quote_panel_change" through getInstance().with and check that it receives exactly one true when the scroll offset reaches 0 and one false when it first goes above 0. For the US screen, a quick check that marketStatus and the bound TextViews show the same text as before would cover the binding path.